The home screen fragment does not use the standard AndroidX Fragment API. It overrides lifecycle hooks with short, unclear names. Instead of handing control to the base class, it writes a framework field directly. It also reads its view, context and resources through equally unclear members. That ties it to one exact library build, makes it hard to read, and it will break on any Fragment update. The fragment should use the standard lifecycle callbacks and accessors, and its behaviour should stay the same. It should read the selected server from the app's current-server field.

Right now the fragment overrides `A()` and `B()` for teardown and `y(Bundle)` for creation. Both teardown hooks set `G = true` themselves instead of calling the superclass. `findCachedView` falls back to the field `this.I` for the root view. The start-loading animation and `showServer` get a context from `j()`, and `showServer` gets resources from `o()`. I can't tell from the names alone which Fragment members these are. Judging by how they're used, they are probably destroy, destroy-view, create, the root view, the context and the resources. Setting `G` by hand looks like it only satisfies the "super was called" check. It skips whatever the base class does in those callbacks.

I map each one to its public counterpart. `A()` becomes `onDestroy()`, which calls `super.onDestroy()` first and then clears the animation on `iv_home_start_loading`. `B()` becomes `onDestroyView()`. The order there matters: the comment says the animation must be stopped before the view cache is emptied. So I clear the animation first, then call `super.onDestroyView()` where the flag used to be set, then clear `viewCache`. `y(Bundle)` becomes `onCreate(Bundle)` and only delegates to super. `this.I` becomes `getView()`, `j()` becomes `getContext()`, and `o()` becomes `getResources()`. I considered leaving the short names and adding readable wrappers, but that keeps the direct write to `G` and the dependency on internal members. Calling the real lifecycle methods and `super` is the only way the base class runs its own teardown.

The null handling has to stay as it is. `findCachedView` still returns null when `getView()` is null, which can happen after `onDestroyView` has run. The teardown paths depend on that, because they check the ImageView for null before clearing its animation. `showServer` still does nothing while `getContext()` is null. Inside it, a null or unknown country makes `getIdentifier` return 0 and `ContextCompat.getDrawable` throw, so the auto icon is used. A null result also falls back to the auto icon, and if even that is missing the label stays unchanged. None of this logic changes; only the accessor names do. `getResources()` throws when the fragment isn't attached, but it sits inside the same try block and after the `getContext()` guard, so that path behaves as before.

The selected server is now read from `App.currentServer` instead of `App.selectedServer`. If no server is set, the layout's default text stays, as it does today. I still need to check that `App` actually exposes `currentServer`, and that whatever writes the selection writes that field. Otherwise the home screen would quietly stop showing the chosen server.

This can't be done in this fragment alone. `AppsFragment` uses the same short names: `B()` with `G = true`, `y(Bundle)`, `this.I`, `j()`, and `this.i` for the arguments. It gets the same treatment, with `getArguments()` for the "sort" bundle. The server list adapter is moving off its short-named base to `ItemAdapter<MultiItem, BaseViewHolder>`, with `convert`, `getContext()` and `typeLayoutMap`. A new `AppListAdapter` base is being added alongside it, so I need to check the name clash with the existing `AppListAdapter(sortOrder, layout, context)` used in `AppsFragment`. Any other fragments or activities that use the same members will probably need the same pass. I still need to search for them.

A test should drive `HomeFragment` through create, view creation, view destruction and destroy, and check that no exception is thrown at either teardown step. It should also confirm that the start-loading animation is cleared and the view cache is empty after `onDestroyView`. For `showServer`, it should cover a known country code, an unknown or null country falling back to the auto icon, and a detached fragment where nothing changes. A separate case should set `App.currentServer` and confirm the home screen shows it.